When the room schedule CSV import fails to read the file, the code recognises the invalid-file case by comparing the response status code to the bare number 34055. That is hard to read and easy to get wrong. The check should use the framework's named status code so its meaning is clear and stays consistent with the rest of the codebase.

In ImportRoomScheduleCmd, when reading the uploaded file fails, the code compares responseObj.getStatusCode() to the literal 34055. On a match, it adds the parseFileErrorMessage validation error and stops immediately. A reader can't tell what 34055 means without looking it up elsewhere. If the framework ever changes that value, this comparison silently stops matching, and the user gets a generic failure path instead of the invalid-CSV message.

The framework provides StatusConstants, and I'll compare against StatusConstants.INCONSISTENT_PARAMETERS. I'm assuming that constant equals 34055, which I still need to confirm, because if it doesn't, the branch's behaviour changes. The only other edit is importing com.rennovio.framework.util.constants.StatusConstants. Behaviour should stay identical. A test should feed a response carrying that status code and assert that the parse-file error message is added and processing halts. It should also check that other failure codes take the remaining branches.